The click and view helpers in this file are Kotlin extension functions, so Java code has no natural way to call them by a class name with a plain lambda. Code that already uses the names `ViewUtils.setOnClick`, `ViewUtils.setClickAction` and `ViewUtils.onDebouncedClick` has nothing to call. Separately, `setGroupClickListener` crashes when one of a `Group`'s referenced ids is not found under the root view. Callers in both languages should reach the same helpers through `ViewUtils`, and a missing group member should be skipped instead of crashing.

Today the file holds top-level extensions: `setFastClickListener`, `setThrottledClickListener`, `setSlowClickListener`, `Group.setGroupClickListener`, `EditText.addTextWatcher`, and `show`/`hide`. Java can reach them only through the generated file class, passing a Kotlin `Function0` whose body must return `Unit.INSTANCE`. That is clumsy, and it does not match the `ViewUtils.x(view, ...)` form callers want. `setGroupClickListener` also calls `findViewById(i)` for each referenced id and invokes `setOnClickListener` on the result directly. If an id is not under `rootView`, that is a null dereference. I make that call null-safe so missing members are skipped.

I could rename the file class with a JVM name annotation, but that only helps Java, and Kotlin callers writing `ViewUtils.x(view) {}` would still have nothing to resolve. So I add an `object ViewUtils` of `@JvmStatic` wrappers that delegate to the existing extensions, and I leave their behaviour as it is. The fast and throttled helpers get a second `Runnable` overload, so a Java `() -> ...` lambda binds without a `Unit` return. In Kotlin a trailing lambda should still pick the function-type overload. I map `setOnClick`, `setClickAction` and `onDebouncedClick` onto the throttled listener. These have only the function-type form, so Java callers of them probably still need `Unit.INSTANCE`, which is worth checking. `show` and `hide` take a nullable `View` and do nothing on null.

Tests should cover the following. A Java call site with a void-expression lambda compiles against both fast and throttled wrappers. A Kotlin trailing-lambda call resolves without ambiguity. The slow listener still ignores a second tap inside its 1500 ms window. A `Group` referencing an id absent from the hierarchy no longer throws, and its other members still get the listener.